Several files import library classes under the meaningless alias `a_2`. In HttpConfig this is the OkHttp profiler interceptor. Readers can't tell which class a call like `a_2()` refers to. The code should use the real class names so it is readable and easy to search, with no change in behaviour.

In HttpConfig, OkHttpProfilerInterceptor from com.localebro.okhttpprofiler is imported with `as a_2`. When isEnableProfiler is true, the builder adds `a_2()` as an interceptor. This works, but the name says nothing about what is being installed. It also clashes in spirit with other files that use the same `a_2` alias for unrelated types, such as LiveEventBus and DynamicConfig. A reader has to go back to the import list every time. I'll drop the alias and call OkHttpProfilerInterceptor() directly.

I'm not choosing a different descriptive alias, because the class name is already clear and unique in this file. I'll apply the same cleanup to OkHttpCommonInstance, the countdown adapter, CareerVerifyActivity and the other files that use the pattern. Nothing else should change: the interceptor is still added only under isEnableProfiler. The real check is that the module compiles with no leftover `a_2` references.